In the course manage window, typing in the search box always searches the related documents, even while the "my files" tab is open. Local files can't be found by search on their own tab. Searching should filter whichever tab is currently showing.

Right now the searcher's afterTextChanged builds showDocumentList only from relateDocumentList. It keeps each doc whose name contains the query, case-sensitively. Nothing checks which tab is active. So on the my-files tab, a query like "plan" filters the wrong list, and local files such as plan.pdf never show up. The fix is to pick the source list from isLocalFileTab: localDocumentList when that is true, relateDocumentList otherwise. Then run the same contains loop over that list.

I'm keeping the existing null guard. Either list may still be unset, and then the result should just be empty. An empty query still matches every name, so clearing the search restores the full tab list. I'll update the comment to say that. Tab switching probably needs a look too, in case a stale query should be re-applied. The test should switch to the my-files tab, type "plan" into the searcher, and assert plan.pdf is shown.